The Vlion splash adapter has fallen out of step with the shared ad-controller base class and with its own callback listener. The base class now exposes the view group through a getter, passes bid data to the win and loss hooks as nullable, and returns the binding price in a type the Vlion SDK does not accept directly. The listener also needs the adapter's log name and its Vlion ad object. The adapter should build against the current base class, stay usable from outside its module, and keep its bidding reports and show behaviour exactly as they are now.

Today the adapter is an internal class. It keeps its log tag simpleName and its VlionSplashAd instance private, and reads the container from a viewGroup property. Its notifyWin and notifyLoss overrides take non-null BinddingData and pass getBindingPrice straight to the SDK. The win path reports the winner's price and source. The loss path reports the adapter's own bid with VlionLossReason.OtherReason. The companion's toBidderSource maps CSJ and GroMore codes to ChuanShanJia and falls back to OtherReason for anything else.

All of that assumes a base-class surface that is no longer there. The base controller now hands out the view group through getViewGroup(). Its notifyWin and notifyLoss declare nullable BinddingData, so my overrides must match or they stop overriding. getBindingPrice probably returns a non-Double numeric type now, while notifyWinPrice and notifyWinPriceFailure want a Double, so I convert with toDouble() at the call site. The listener already reads vlionSplashAdapter.simpleName and calls notifyWinPrice on the adapter's ad object, and neither works while those members are private. It also needs getSplashListener(), property-style adError and AdDebugConfig.isShowPrice(), which it updates itself.

For the listener, I could add small accessors on the adapter. But the listener already reads simpleName directly, and it is moving to mVlionSplashAd by that name, so making the two properties public is the smallest change. I also drop the internal modifier, because the adapter probably has to be reachable from wherever the loader builds it. The load callback becomes (Pair<Boolean, BaseAdController>) -> Unit in both the constructor and getLoadCallBack(). The listener always passes the adapter itself as the second element, so nothing is lost, and this is probably what the calling side now expects. That call site still needs a look to confirm.

Nullable bid data is the main edge case. toBidderSource has to accept null and reach the code through a safe call, so a missing bid falls back to OtherReason rather than crashing. I still need to check what getBindingPrice does with null, since both notify paths now forward possibly-null data to it. show() keeps its guard: with no view group, or after destroy has cleared mVlionSplashAd, it does nothing. isReady still requires a non-null ad that reports isAdValid.

Tests should pin down several things. toBidderSource(null) returns OtherReason, and CSJ and GroMore codes both give ChuanShanJia. notifyWin sends the winner's price as a Double along with the winner's source, not the adapter's own. notifyLoss sends the adapter's own price and source with OtherReason. show() makes no SDK call when no view group is set. A compile-level check that the listener can read simpleName and mVlionSplashAd would catch any regression in visibility.